The settings store hands out several interchangeable ways to read and write the same unlocked-item count: getCount, getShownCount, getUnlockedCount, with matching setters, plus commit and apply alongside save. They all hit the same plain key. That makes callers look as if they track different data when they don't. We want one naming for each operation, used the same way on every screen.

In PhotoEffectView the unlocked count for a tag is read with getSettings().getCount(tag). It is raised to at least the resource default and then bumped by up to ten after a reward with setCount followed by save. PrefStore's own comment says every count getter and setter reads and writes the same plain key. So getCount, getShownCount and getUnlockedCount are all thin wrappers over getInt, and commit and apply are wrappers over save. The duplication exists only in naming. It is misleading because the card, background and effect screens seem to keep separate counters. I'm dropping the aliases and calling getInt, putInt and save directly, rather than picking one alias to keep, because the fill-option listeners already use putInt.

Behaviour must not change. The same key is read and written, the Math.max against initCount still holds, and the Math.min against allItems.size() still caps the count. Every other caller of the removed methods also needs updating, including MainActivity, ToolSettingFragment and the listeners. The remaining files probably need a search too. A test should confirm that a count written on one screen is read back unchanged on another, and that an unset key falls back to the resource default.